In RecyclerTabFragment, the field that holds the "no data" label is called emptyView, although it is always a TextView. That name is vague and easy to confuse with the generic empty-view idea. The field should get a name that says exactly what it holds, so subclasses and readers can tell it is the text label.

RecyclerTabFragment keeps public fields for its views: swipeRefreshLayout, progressBar, adapter and emptyView. In view setup, emptyView is bound to the TextView with id R.id.no_data. The field's type is already TextView, but its name suggests any empty-state view. I'll rename it to emptyTextView so the name matches both the type and the way the field is used. Changing the type or moving the lookup is not needed. This is purely a naming fix, and the findViewById binding stays the same apart from the target name.

Because the field is public and the class is abstract, subclasses and other callers probably read or set emptyView directly. Those call sites still need a look, and each one must be updated, or compilation will fail. There is no behaviour to test. A successful build of every subclass is the real check, and the empty-state label should still appear when the list has no data.